The Robolectric tests each carry their own copies of the same finger helpers. There are taps with a frame after, cell and keypad-digit taps, the walk from the home menu to a level's slot list, and the slot tap plus play dialog plus start dialog sequence. The change-puzzle test in MoreJobsTest repeats the whole walk to level 1's slot list by hand, even though the shared test driver already has it. These copies drift apart and make the tests long. I want them gathered in the shared driver so tests read as steps of play. The driver's slot-list walk should also reach any level, including the tutorial.

Today AppDriver.toSlotList walks only to level 1. It taps the start button, waits for the level select screen, taps the L01 gauge, skips the tutorial question and waits until the slot list stands still. Meanwhile MoreJobsTest.changePuzzleStartsTheSlotOverWithAnotherPuzzle repeats that walk line for line. It adds a local tapSlot that waits for an idle slot list and taps the first slot or the one with a given ordinalId. It also has a private startDialogOk that waits up to 40_000 frames for the start dialog to stand framed in, taps OK, and waits for GameState.IN_PROGRESS. PlayJobsTest defines its own tap(x, y) with a frame after, tap(Widget), tap(GameButton), tapCell and a nine-button digit list; TutorialScriptsTest defines its own tap(x, y) and tap(Widget) and builds the nine-button digit list inline. solveByTouches builds that same list again.

The cause is that the driver offers too little, so each test grows its own. I'll move the shared pieces into AppDriver: tap overloads, tapCell, digit(n), and a general toSlotList(levelNo) defaulting to L01. Its waits become playUntil instead of assertTrue(framesUntil …). The other way would be a shared base test class, but the helpers all need the driver's render and frame loop, and the tests already hold an AppDriver. Putting them there keeps one place and lets calls chain, as in app.toSlotList().playSlot().

For the slot-to-game step I'll add a playSlot on the driver. It covers the slot tap, the play dialog button and the start dialog's OK. It needs two seams for this test. One is a check that runs once the play dialog is up, where the test asserts savedProgress matches the old puzzle and that changePuzzleButton and wipButton are visible while playButton is not. The other is a choice of which dialog button to press, here changePuzzleButton, with the play button probably as the default. The second call comes after quitting through the pause dialog. That means playSlot has to wait for the slot list to be active, not scrolling, and free of dialogs before tapping, as tapSlot did. It should also pick the slot whose game is in progress, which was first.ordinalId. I still need to check how playSlot picks that slot. The start-dialog wait should keep its long frame budget.

The tutorial level has no skip question, so toSlotList must only tap tutorialSkipDialog's button when levelNo is not TUTORIAL. Otherwise it would wait on a dialog that never shows. Once the helpers move, the imports that only served the local copies go away: FrameState and Level2 here, Widget in the two game tests, BaseSudokuCell in the driver. solveByTouches should use tapCell and digit instead of its own list. Its old digit tap aimed at y minus half the height, not centerY, so I need to check that centerY lands on the same button.

The test should still pin down what it did before. After change puzzle, the game keeps first.ordinalId and gets a different puzzleNo. The play dialog shows only the continue and change buttons for a saved slot. The game reaches IN_PROGRESS after the start dialog. PlayJobsTest and TutorialScriptsTest should pass unchanged in meaning with the driver's taps.